The shell's menu has no state that the menu bindings can read to decide whether payment entries show or act. The shell sells its own tariffs, so payments should be offered there. The shell menu should expose that state, on by default.

ShellMenuPresenter extends MenuViewModel and so far adds nothing of its own. Several other models are gaining observables under the names their bindings read: MenuViewModel gets menuEnabled and the profile-text aliases, and BaseItem gets visible. Going by that pattern, the menu layout used in the shell probably reads a payment flag that this presenter does not expose, so the binding finds nothing for it. In the shell, tariffs are sold directly, so the answer is a constant true.

I could place the flag on MenuViewModel so every menu carries it. But whether payments are offered depends on the screen, and only the shell is known to sell tariffs here. A public final BooleanObservable initialised to true, declared on ShellMenuPresenter itself, keeps the decision local and needs no constructor changes. I still have to check that the binding reads exactly the name paymentEnabled. A test should pin that a new presenter reports paymentEnabled as true.